Rooms loaded with a book's epub url and current chapter (RoomRow2) carry no owner and no member counts, so none of them counts as the user's own room and none shows members. They should carry the full room data, including counts and creator, and be usable wherever a room row is expected.

Right now RoomRow is a final class, and its equals, hashCode and toString are final too. RoomRow2 therefore sits beside it and redeclares id, bookTitle, totalChapters and progress. It also hardcodes ownerId and currentMembers to null and memberCount to 0, which is why these rooms never look owned and show no members. I could wrap a RoomRow inside RoomRow2, but callers read its fields directly, and a wrapper still could not be passed where a RoomRow is expected. So I'll open RoomRow to subclassing and have RoomRow2 extend it, keeping only epubUrl and currentChapter. Its constructor then takes every RoomRow value and passes it to super.

The old ownerId field goes away, so callers probably need to move to the inherited creatorId, and every six-argument construction of RoomRow2 has to be updated. Because I don't override equals or hashCode, two RoomRow2 instances that differ only in epubUrl or currentChapter would compare equal. Whether a RoomRow can equal a RoomRow2 depends on how RoomRow's equals checks the type, which I still need to look at. toString will also print "RoomRow(" for the subclass. Tests should check that RoomRow2 exposes creatorId, currentMembers and memberCount as passed in, that getBookTitle still works, and what equality and hashing do across both types.